After Publish, the insert-ad confirmation screen looks inside the backend's answer. It shows a "Something went wrong" dialog unless the "newad" status is TRANS_OK. Drop that status check, so that any non-null answer leads straight to the usual confirmation dialog. A null answer should still show nothing.

Today the click handler treats the answer in three ways. A null answer shows nothing, so the user can tap again. An answer whose "newad" object is missing or whose status is not "TRANS_OK" opens an alert with the something-went-wrong title and message. Anything else opens the generic confirmation dialog. I am removing the middle branch, so the check becomes just jsonResponse != null. I am also trimming the comment so it no longer claims that only TRANS_OK counts as submitted. The null case and the existing confirmation dialog stay as they are.

The confirmation test in ACInsertAdTest has to follow. It no longer seeds an "Incomplete ad" subject and no longer expects "Something went wrong" with the activity kept open. It keeps the password-mismatch check and the account case, and it is renamed to match. The insert-ad strings for that dialog may now be unused, which still needs a look.